A cache miss in the resource cache's findResource throws instead of signalling "not cached". Callers must catch it just to fall back to sending the request by name. Separately, resource metadata that carries a returnType fails to be read, so typed resources cannot be cached. A miss should simply come back empty, and typed metadata should load.

Today findResource in ResourceCache scans every cached entry and, when nothing matches, throws an IllegalStateException with the domain, name and version. The javadoc presents this as sparing callers a null-check. In practice ResourceMeta.getResourceMeta catches that exception and turns it back into null so the request goes by name. I'd rather have findResource return null on a miss, fix the javadoc, and drop the try/catch in getResourceMeta. I'm not keeping the exception and wrapping it elsewhere, because a miss is a normal outcome, not an error. Other callers of findResource probably still need a look, since they may have depended on the throw.

In ResourceJsonConverter, the returnType branch checks for "returnType" but then reads "resourceType" into Type.valueOf. Typed metadata therefore fails, either on a missing key or a wrong enum value. It should read "returnType". The test should assert null for an unknown version and add a copy of the metadata with a returnType of STRING and a new resourceId, checking that addResource gives that id back.